The shared UI helpers build their full-width modifiers by calling an opaque helper, androidx.compose.foundation.layout.c.e(base, 1.0f). From its name alone, nobody can tell that it makes a column or row fill the available width. Readers have to guess what the layout does. The banner area, the action rows and the settings rows should state their full-width sizing through the normal public Compose modifier API, so the intent is plain at each call site. Layout and behaviour must not change.

In the helper object, the column that holds the developer banner and its rows gets its modifier from androidx.compose.foundation.layout.c.e(base, 1.0f). The banner image's clip chain and the following row's modifier use the same call. In the link row helper, the row that carries the "(Nao configurado)" label is built from c.e(Modifier, 1.0f). Each time, the second argument is a fraction of 1.0f, and the result then goes on to things like c.g(..., 96.0f) and ClipModifiers.clipTo. From how it is used, this is probably the fill-max-width modifier with a fraction argument. I'll check that against the foundation layout library before I rely on it.

The direct fix is to import fillMaxWidth from androidx.compose.foundation.layout and write base.fillMaxWidth(1.0f) or Modifier.fillMaxWidth(1.0f). I'll keep the explicit 1.0f rather than drop to the default. That keeps the fraction visible and in step with places elsewhere that pass 0.88f, and it changes nothing at runtime. I won't touch the neighbouring c.g call that takes 96.0f in this pass. I'm less sure what it maps to, and guessing wrong would change sizing. The same replacement is under way in other files: the duration picker switches to fillMaxWidth and onKeyEvent, and several screens switch to FocusPropertiesKt.focusProperties. This file only needs the one new import and the four call sites.

A behaviour test has nothing new to catch here. What matters is that composition still succeeds. A layout or screenshot check should confirm that the banner column, the banner image at its 96 height, the button row and the link rows still span the full parent width.